The purchase bridge that answers Cocos2d-x calls (item price lookup, purchase flow, and the error paths) hands every reply back with a bare `1` as the response-type argument. Nothing at those call sites says what `1` means, and if the response-type values on the bridge are ever renumbered, this class will quietly send the wrong type without anyone noticing. The replies from this class should identify themselves as ordinary API responses through the bridge's own named value. What reaches the game must not change: same payloads, same callbacks, same type.

Every reply in this class goes through `AppToCocos2dx.nativeResponse(cb, payload, type)`. The price lookup does this in both of its branches, and in both the success and exception cases. The purchase flow does it when `UserData` has no user id, when the purchase result is good or has failed, and in the two failure callbacks that build an `HttpResultModel` with `ERROR` type and a res code of 10001 or the value they were given. The last error listener, which builds JSON with `errCode` and `RES_CODE` 10001, does it too. In every one of these calls the third argument is the literal `1`.

That literal is a magic number. Reading the call sites, I can't tell that `1` means "normal API response" and not some other kind of message the Cocos2d-x side handles. The bridge class already defines `LC_API_RESPONSE` for this purpose. That must be true, since this class is the only thing I touch. The real risk is drift. If the bridge ever changes the numeric values behind its response types, the named constant follows along and the hard-coded `1` in this file does not.

The cleanest fix is to pass `AppToCocos2dx.LC_API_RESPONSE` at each of these call sites and change nothing else. I could add a private static constant in this class, or a small helper such as `reply(cb, json)` that wraps `nativeResponse`. A local constant would just duplicate the bridge's definition and bring back the same drift problem. A helper would change the structure of several anonymous callbacks for little gain. Referring to the constant that already lives on `AppToCocos2dx` keeps one source of truth. It also makes the change a pure substitution that is easy to review.

The behaviour has to stay identical, so before swapping I need to confirm that `LC_API_RESPONSE` really equals `1`. If it has some other value, this edit would change what the native side receives. Then it would be a behaviour change, and I would need to decide deliberately whether the `1` was correct all along. I'll also check whether the constant's type matches the parameter type of `nativeResponse`, so no cast or overload surprise creeps in. The payloads stay exactly as they are, including the error strings, the 10001 codes, and the `{"response":{"result":{"items":[...]}},"resCode":200}` shape noted in the comment. So does the debug log line after the first reply.

Nothing else in this class should need to change for these call sites. Still, I'll search the file, and probably the other bridge classes, for any remaining `nativeResponse(..., 1)` calls. Fixing some of them and leaving others would be confusing. Other response types may exist on the bridge, but this class only sends API replies, so the one constant covers every call here.

A test for this is awkward, because `nativeResponse` likely crosses into native code. The main thing to pin down is that `AppToCocos2dx.LC_API_RESPONSE` equals the value the Cocos2d-x side expects for API replies. A simple assertion that it is `1` guards against a silent renumbering. If the bridge can be stubbed in a JVM test, a further check is that the price lookup and the purchase error paths call it with that constant. That check should run on both the success and the failure branches.